PlayerPageLoader, the YouTube player page loader, still imports MaskSize, Logger and AssetReader from packages that no longer hold them. It calls a Logger size helper under a name that is no longer offered. It should build again and keep turning the player's width and height into HTML sizes as before.

Right now PlayerPageLoader imports geometry.MaskSize, util.Logger and assets.AssetReader. The shared utilities are being regrouped across the project. Other classes already pull Logger from app.util3 and AssetReader from app.core, so this loader is left pointing at packages that probably no longer exist. AssetReader.readText(owner, "yt/yt.html") keeps its name and signature in app.core, so that call can stay as it is. The width and height conversion calls Logger.toHtmlSize(dpw, owner) and toHtmlSize(dph, owner). In the new Logger that helper appears to go by pxToDpCeil, so I repoint the imports to mask.MaskSize, app.util3.Logger and app.core.AssetReader and rename both calls. I am not adding a local wrapper or keeping an old alias.

The risk is in the meaning, not the compile. I still need to check that pxToDpCeil rounds exactly as toHtmlSize did, taking a size in pixels, returning CSS pixels and rounding up. If it differs, the embedded player would change size. Also, readText returns "" when the asset is missing, so the HTML template needs a look for that case. A small test on a known density should pin the converted width and height. The other files still using the old packages need the same treatment.